City's API uses cryptic names: the province entries are built through a one-letter nested class `s`, and the lookup of a province's cities by code is `getC`. These names say nothing to readers or callers. The lookup should have a descriptive name, the entries should be plain `CityState` objects, and callers and tests should still behave the same.

City.State is an array of a nested class `s` that only forwards its "name:code" string to CityState and adds nothing. The lookup `getC(code)` returns a province's cities, or an empty list for an unknown code. Neither name tells a reader what it is. I'll drop `s` and fill the array with CityState directly, since the subclass has no behaviour of its own. I'll rename `getC` to `getCities`, which matches `Locatioan.getCities` in the test. I'm renaming rather than keeping `getC` as a deprecated alias because the callers I know about are few.

Every caller has to follow the rename. `Locatioan.initBySTATIC` builds its State list from the lookup, and LocatioanTest calls it in several places. Other code may still use `City.s` or `getC` and needs a look. The test should still check that tehran.cities and `l.getCities("FRS")` match the lookup, that "THR" has 5 cities, and that an unknown code like "XXX" gives an empty list.